Tapping the privacy policy entry in Settings currently throws the user out to an external browser, and it opens a hardcoded address rather than the configured one. It should show the policy inside the app, like other in-app pages, so users stay in the app.

Right now the privacy policy handler in SettingsFragment builds a map with a "title" and a "url" taken from getString(R.string.privacy_policy_url). Then, in the `also` block, it ignores that map and fires an ACTION_VIEW intent at a literal URL parsed with Uri.parse. So the string resource never takes effect, and the user leaves the app for a browser. The map is already shaped for an in-app web screen, so the simplest fix is to start WebviewActivity with that map attached under the "map_data" extra, instead of the browser intent.

I still need to check a few things. WebviewActivity should read "map_data" with the same key and expect a map it can serialise with the "title" and "url" keys. It also has to be declared in the manifest. After this, Uri may no longer be used in this file. A test should confirm that tapping the entry starts WebviewActivity and that the extra carries the resource URL and title.